The codec helpers that activities call, such as addCharAndSum, are reached through several different classes and packages: codec.ByteMath in some places, and other helper classes elsewhere. Callers should all use one shared codec helper location, so that the helpers are found in one place and kept consistent.

Right now BoltLevelActivity3 imports codec.ByteMath and calls ByteMath.addCharAndSum inside its loop over "data_6613". Each step maps a character to (c*17+42)%256, and the helper's return value becomes the next index. Other classes call the same kind of helper through different names: some go through Helpers.CodecUtils, some through HashSupport.HashOps, and some through HashFunctions.CodecUtils. Meanwhile a class named ByteMath also exists and extends ChecksumKindBase, so the name codec.ByteMath is confusing as a helper home. I am moving the callers onto app.codec.CodecUtils. For this file that means swapping the import and the single call, and the arguments and loop stay exactly as they are.

The other option, keeping ByteMath as a forwarding shim, would leave two names in use for the same helpers, so I am updating every caller instead. I still need to confirm that app.codec.CodecUtils provides addCharAndSum with the same signature and behaviour, including the next-index return. A test should pin down that the joined string, and the hash XOR 0x4159355a computed from it, come out the same as before.